The next-event card in ZonaRayosFragment shows the wrong kick-off time for matches that start in the afternoon or evening UTC. The server sends start times on a 24-hour clock, but the app reads them as 12-hour values. Such times should parse correctly and show the right local time in both the 24-hour and 12-hour display modes.

In ZonaRayosFragment, the next-event date is built by passing nextEvent.getStartTime() to DateConvertUtil.uTCToLocal with the input pattern "yyyy-MM-dd hh:mm:ss". The hh token is the 12-hour hour with no AM/PM marker. A server value like 13:05:00 either fails to parse or only gets through because the parser is lenient, and probably lands on the wrong hour. The input pattern is the same in both the is24HourFormat branch and the 12-hour branch, so both are wrong.

The fix is to change the input token to HH in both branches. The output patterns stay as they are: HH for 24-hour display, and hh with a for 12-hour display. That keeps the device-setting behaviour intact. The same mistake exists elsewhere, in CreateLineupSecondFragment and GalleryImagesViewHolder, and gets the same correction. A test should convert 13:05:00 UTC and check the displayed hour in both modes. It should also cover 00:xx and 12:xx, where hh handling goes wrong.